The permission-result handler in the "Others" screen recognises the storage permission request only by a bare literal, 132345. Other parts of the app that ask for storage access should use one shared, named request code so the codes cannot drift apart and results are not silently ignored. An unused local in the email-sending code should also go.

Today onRequestPermissionsResult in OthersViewController always calls the superclass first and then acts only when requestCode equals 132345. If granted, it continues the action recorded in filePermissionRequestFor, for example browseFolderToBackup when the value is 1. The number has no name, and the code that starts the request has to pass the same literal. If one side changes, the grant result is dropped and the user sees nothing happen. I am pointing the comparison at a STORAGE_PERMISSION constant in PermissionUtils, not at a private constant in this controller, because the request is probably made from shared helper code. The same value then serves every caller. I still need to check that the requesting call sites use this constant and that its value does not clash with other request codes.

In sendEmail the local packageName is read from the activity and, as far as I can tell, never used, so I am dropping it. Nothing else in sendEmail needs to change. A test should deliver a granted result with PermissionUtils.STORAGE_PERMISSION and filePermissionRequestFor set to 1 and expect browseFolderToBackup to run. A different request code should leave this handler untouched.